Leaving a list screen while its data is still loading can break it. The activity closes its database adapter when it is destroyed, even if the background load is still querying through that adapter. This happens on a back press or a rotation. The query then runs against a closed database. On the venue screen, a rotation during the initial load also leaves the new screen with no venues. A rotation while the feedback form is open reopens the form without remembering which venue it was for. The adapter should be closed exactly once, only after any running query is done. Venues should always load after a rotation, and feedback should stay tied to the venue the user picked.

Right now `onCreate` opens `congressTableAdapter` and starts a `GetVenuesTask` without keeping a reference to it. `onDestroy` closes the adapter unconditionally. `doInBackground` builds a `DatabaseHelper` on that same adapter and calls `getVenues()`. If the activity is destroyed mid-query, the close races the read. The same pattern appears in the news, session, exhibitor and my-plan screens, so they should all get the same fix.

My plan is to keep the task in a field and decide in `onDestroy` who owns the close. If there is no task, or its status is FINISHED, the activity closes the adapter as before. Otherwise it calls `cancel(false)`, and the task's `onCancelled` closes the adapter on the UI thread. With a non-interrupting cancel, `doInBackground` runs to completion. AsyncTask then delivers `onCancelled` instead of `onPostExecute`, so the close comes after the query. I rule out `cancel(true)`, because interrupting the worker mid-query is exactly the situation I want to avoid. Closing inside `onPostExecute` alone also won't do: it would touch a dead activity's UI, and it would still need a path for the no-task case. `onDestroy` and the AsyncTask callbacks both run on the main thread, and a FINISHED status is only reached after the result has been delivered. So exactly one side closes the adapter.

The venue screen has two more gaps tied to configuration changes. When retained data arrives with a null `venueList`, the old instance was still loading. Its task is now cancelled by that instance's `onDestroy`, so the new instance has to start its own load and keep the reference. The other gap is the feedback form. The retained bean keeps the comment text and rating but not which venue the form was for. I'll add a `feedbackTargetId` to `VenueInformationBean`, filled from `feedBackHelper.getDelegate().getFeedbackTargetId()` when saving. On restore, I'll write it back into `VenueSelectionAdapter.feedbackTargetId` before reopening the form. I still need to confirm that this getter behaves as I expect, and that the list adapter is in place at that point on every restore path. The bean comment should also say the id is meaningless when the dialog wasn't open.

In `onCancelled`, I only close the adapter and touch no views, since the activity is already gone. The retained bean may also hold the old task's leftovers. That's fine, because the new instance never closes the old instance's adapter.

Tests should cover three cases. First, finishing the activity while a load is still running should close the adapter exactly once, after the query returns, with no read against a closed database. Second, finishing after the load completes should still close the adapter. Third, on the venue screen, a rotation during loading should end with a populated list, and a rotation with the feedback form open should submit against the original venue id.